In the location picker, moving the distance slider should draw a circle of the chosen radius around the map's centre. The listener does not fit the slider's own touch-listener callback, so it cannot be attached to the picker's real map. Users then cannot see the area they picked.

DistanceSliderListener implements our own listeners.SliderTouchListener<Slider>, which is not the callback type the Material Slider takes in addOnSliderTouchListener. It also reads view.mapAdapter.center as a property. I want it to implement Slider.OnSliderTouchListener directly, so the dialog can register it on the slider. I will call getCenter() explicitly, since MapController probably declares center as a function rather than a Kotlin property. I'm not adding another adapter layer around the slider, because that would only hide the mismatch.

The listener's logic stays as it is. On stop it computes radius = 1000 * distance and first passes any previous distanceMarkerTitle to showMessage, which clears that old circle. It then takes the new title from getMarkerTitle with a transparent colour. DialogConstants holds mapAdapter as a lateinit, set only inside getMapAsync. So the listener must be registered there, after the map exists, or the first touch would hit an uninitialised property. MapAdapter now wraps a GoogleMap. A test should check that stopping a drag leaves exactly one circle, centred on the map centre with the computed radius, and that the previous one is removed.